Users who set the app to miles per hour can type a GPS start-speed trigger in mph, but no test checks that the value is converted to km/h before it goes into the code string. Without that check, a regression could silently put mph figures into the QR code and trigger recording at the wrong speed. I want a test that covers this: typing 10 mph, converting, and getting back 16 km/h both in the field and in the code. Separately, the protune/preferences round-trip test should use the 10% display brightness setting instead of 50%.

The screen already has an mph input for the GPS start speed and a convert control next to the km/h field, read through the "mph" flag in the "config" shared preferences. The km/h field is what the encoder reads. So the mph path only works if the convert step fills that field and the value then reaches the "!SK" token. Nothing in the tests checks this today. I plan to set the mph preference before opening the fragment, tick cb_delayed, type 10 into et_gps_start_speed_mph, and click convert_start_km. The test should then assert that et_gps_start_speed reads "16" and that encode() gives exactly "!SK16". I'll also open "!SK16" and check that the km/h field comes back as 16, so parsing never goes back through mph.

10 mph is about 16.09 km/h. Rounding and truncation both give 16, so the test does not depend on which one the code uses. That is deliberate: it pins the unit, not the rounding rule. Because the preference is written with commit() before open(), the fragment sees mph mode when it inflates.

In the protune round-trip test, I'm switching the brightness choice from rb_display_brightness_50 to rb_display_brightness_10. The expected code changes from "tw55i64M1g1oB5!PR" to "tw55i64M1g1oB1!PR", and the parse-back assertion changes to match. This probably reflects which brightness options the layout offers now, but that still needs a look. Every other token in that string stays as it is.